The Dispatcher is hard to read and review. It passes bare numbers where Android has named constants: 0 for the preferences mode, 3 for the log level, and 1 for the transact flag. Comments have to explain what each number means. Every remote call also carries a stray `SomethingParcels.marker` statement that does nothing. Several types are written with their full package name inline, and one local has a leftover "2" suffix. I want the file cleaned up so it says what it means, with no change to what is written to any parcel or to how preferences and logging behave.

Right now the Dispatcher opens the app-id preferences with `getSharedPreferences(..., 0)`. It checks `Log.isLoggable("FirebaseMessaging", 3)`, with a comment explaining that 3 means DEBUG. The report branch calls `transact(1, parcel, null, 1)`, with a comment explaining that the final 1 is the one-way flag. Each of these is a magic number propped up by a comment. Android already names these values: `Context.MODE_PRIVATE`, `Log.DEBUG` and `IBinder.FLAG_ONEWAY`. They are the same values, 0, 3 and 1, so swapping them in changes nothing at runtime. Once the names are used, the "Level 3 is" and "Flag 1 is" comments become redundant. I'll trim those comments but keep the parts that still carry information: the retry-on-next-construction note and the point that no reply parcel exists.

The stranger part is the bare statements `SignInParcels.marker`, `IdentityParcels.marker`, `RestoreParcels.marker` and `ReportParcels.marker`. Each sits between obtaining a parcel and writing its callback, presence int or request to it. They are expression statements whose value is thrown away. They write nothing, so the parcel layout doesn't depend on them. The only side effect they could have is forcing the parcels object to initialize, and that initialization just computes a class loader. It's unclear why they are there, but nothing relies on them. I'll delete every one.

That leaves the field name itself. In `SignInParcels`, the field documented as "the class loader parcels are read with" is called `marker`, which is misleading. `SignInCallback.result` really uses it, passing it to `readValue`, so I'll rename it to `classLoader` and update that caller. In `IdentityParcels` the same field has no remaining users once the bare statements are gone, so I'll drop it. The Restore and Report parcel helpers probably have the same unused field. I need to check them and remove it, and with no references left their imports can come out of the Dispatcher. `IdentityParcels` is still imported for `writeOptional`, so it stays.

For readability I'll import `ServiceProxy`, `ImmutableLists` and `Preconditions` instead of spelling out `com.google.android.gms.internal.play_billing...` and `androidx.credentials...` inline. Before doing that I need to confirm that no other `ServiceProxy` or `Preconditions` is already imported in this file, because that would make the short names ambiguous. In branch 11, `identityCredentialService2` becomes `identityCredentialService`. Each `when` branch is its own block, so this doesn't clash with the same name in the earlier branch.

A few edge cases deserve a check. The order of writes in each branch has to stay exactly as it is: the interface token, then the callback binder or the presence int, then the request, and the restore branches' request-before-callback order. The one-way transact must still pass a null reply. The preferences fix is a value-preserving rename, so the "clear once after restore" logic is untouched. I'll also apply `MODE_PRIVATE` in `SignInStorage`, which opens its preferences with 0 in the same way, so the code base reads consistently.

For tests, the existing `DispatcherTest` cases that restore app-id preferences should switch to `Context.MODE_PRIVATE` as well. They should still show that the preferences are cleared once after a restore and kept when the no-backup marker can't be created. A test worth adding or keeping captures the parcel each sign-in, identity and restore call sends and compares it to the expected sequence of writes. That pins down that dropping the marker statements didn't shift anything. A round-trip through `SignInCallback.result` would confirm the renamed class loader still reads values back.